SuspendCollector and the other Flow and FlowCollector implementations declare their overrides under unclear short names such as b and g, and they compare against a COROUTINE_SUSPENDED from an unclear x40.a_2 type. They should implement the real kotlinx.coroutines collect and emit signatures and use the standard suspension marker, so they build and behave as proper flows.

SuspendCollector implements kotlinx.coroutines.flow.Flow, but its override is named b rather than collect. Its suspension marker is taken from x40.a_2.COROUTINE_SUSPENDED, and the purpose of that type is unclear. The method switches on variant over the MutableStateFlow delegate. According to its comment, whatever the delegate's call returns is discarded and every branch reports COROUTINE_SUSPENDED. I am renaming the method to collect, fixing the comment to match, and getting the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I hold it as a plain Object because the intrinsic returns Object. I am keeping the branch logic as it is, since this change only touches the signature and the marker.

The same rename has to happen in FlowSwitchCollector and FlowWrapper (b → collect) and in GuidelineUpdater (g → emit). FlowSwitchCollector's identity comparison must use the same intrinsic marker as SuspendCollector. Otherwise a suspended result would no longer be recognised and would turn into Unit. A test should check that collect returns the real COROUTINE_SUSPENDED instance, and that a collector wrapped by this class actually receives values emitted by the delegate.